The schedule pager fragment, and several other fragments and helpers, call the RxJava, ThreeTen date-time, Timber and floating-action-button APIs through one- and two-letter method names such as `.d(...)`, `LocalDate.a().h()` or `fab.a(true)`. Nobody can tell from reading them what each call does or check it against the library documentation, so reviewing or changing this code is guesswork. Every such call should use the library's real, documented method name. Behaviour must not change: the same day page is picked, the same time-zone subtitle appears, and the FAB and filter react as they do today.

Today this fragment builds its state through calls I can only read by their context. `BehaviorSubject.g(true)` seeds the filter-visibility subject. `LocalDate.a().h()` computes today's day of year. A chain of `ZoneId.a`, `LocalDateTime.a`, `.a(zone).a()` works out the event and device offsets. `Period.a(...).c()` measures day distance. The scroll chain uses `.d`, `.m` and `.d`. None of these names says what it does, so I have to reconstruct each one from its arguments, its return type and the comments around it.

I can't do this with search and replace, because the same letter stands for different methods depending on the receiver and the overload. `.d(...)` on an observable is `filter` when it takes `RxUtils.notNull` and `subscribe` when it takes an `Action1`. A bare `.d()` on the subject is `asObservable`. `ZoneId.a()` with no argument is `systemDefault`, but with a string it is `of`. `LocalDate.a()` is `now()`, and with a zone it is `now(eventTimezone)`. Timber's `a` is `d` for the debug logs here, while in the rating fragment's error handler `Timber.a(throwable, ...)` has to become `e`. So I go call by call, checking each receiver type and signature.

The date logic needs the most care, because a wrong mapping would quietly change which page opens. `currentDate.d(lastDay)` becomes `isBefore`, so the search still runs only when today is strictly before the last day's date. `date.b(currentDate) >= 0` becomes `compareTo(...) >= 0`, which keeps days on or after today eligible. `Period.a(...).c()` becomes `between(...).getDays()`. That reads only the days component of the period, not a total day count. I keep it exactly as it is, since this work must not alter results, but it deserves a separate look for schedules that span month boundaries. On the subtitle, `eventOffset.f() == 0` becomes `getTotalSeconds() == 0`, and the two `c()` calls become `getId()` on the zone and on the offset. The subtitle still appears only when the device and event offsets differ. The nearby comments still speak of "the d() test" and "the b() >= 0 test". Once the names change, those references will read oddly and should probably be reworded to say `isBefore` and `compareTo`.

The remaining calls are plain renames. `fab.a(true)` and `fab.b(true)` become `show(true)` and `hide(true)`. `mFilterVisibilitySubject.a(visible)` becomes `onNext`. `.m(...)` becomes `switchMap`, so only the current primary page's scroll direction drives the FAB. Using `asObservable` before subscribing keeps the subject hidden from the menu code, and the replay of its latest value is still what lets the filter item reflect state that arrived before the menu existed.

The same treatment is needed in the rating fragment (`observeOn(AndroidSchedulers.mainThread())`, `startWith`, `from`, `ofType`, `toMap`, `onErrorReturn`), in the feature bookmarks fragment (`PublishSubject.create`, `flatMap`, `toList`, `combineLatest`), and in `ItemStreamer` (`ReplaySubject.create`, `take`, `toList`, `cache`, `concatWith`, `concat`, `scan`). Other call sites across the project probably need the same pass, and I'll search for them rather than assume the list is complete.

A test should pin down the behaviour that depends on the trickier mappings. With no saved state and a day of visit that differs from today, the pager should land on the nearest day that is not before today's date in the event zone. On a tie it should keep the earlier page. It should show the last page when today is not before the last day. The subtitle should be set only when the offsets differ, and it should omit the offset id when the total seconds are zero. The FAB should show for every direction except UP.